Response and request models across the app annotate their JSON field names with an unclear `cb.c_2` annotation. This makes the serialization mapping hard to read and easy to break. They should use Gson's standard serialized-name annotation instead, while keeping the same JSON keys, so that parsing behaves exactly as before.

Right now `FieldErrorsResponse` maps its nested `ErrorExtras` and `FieldErrors` fields to the JSON keys "fieldErrors", "extra", "email", "fullName" and "passcode" through `@c_2`, imported from `cb`. The same pattern runs through many Kotlin and Java models: enrollment extras, report, status, usage, DNS, MITM and policy classes. The name says nothing about what it does. Anyone reading these models has to trust that it behaves like a field-name mapping. Switching each to `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping directly to Gson.

The string values must stay byte-for-byte identical. A typo here would quietly drop fields, and Gson leaves the field null instead of failing. The `value = "ruleKey"` named-argument form also needs to stay valid. Each file needs its import changed as well as its annotations. It is probably worth checking that the Gson configuration does not also read the old annotation, and whether `cb.c_2` is used anywhere after this. A round-trip test should pin the mapping: deserialize a sample JSON field-error payload and an enrollment extras payload, and assert that the nested email, fullName and passcode lists arrive populated.